On the visitor trips tab, pulling the list down to refresh should reload the trips from the server every time, not only once. Records removed on the server should leave the list after each pull. Otherwise users see stale trips until they reopen the tab.

The trips list sits inside a refresh layout with id srf_visitor_recorder. The wanted behaviour is that every downward pull triggers a fresh load. The likely cause of the failure is that the layout's refreshing state, or a loading guard, is not reset after the first load finishes, so later pulls do nothing. I still need to confirm that in the tab's refresh handling before I change it. The fix should clear that state when each load completes, success or failure, rather than rebuild the tab on each pull.

The test has to pull twice, because one pull cannot catch a state that gets stuck after the first reload. I open the tab with three rows, remove r1 on the fake server, pull down by 1000 and wait for two rows. Then I remove r2, pull again and wait for one row. A shared pull helper in the platform test case sends down, move and up events and idles the main looper. A positive dy refreshes and a negative one loads more. Load-more is not covered here.